When two names fall in the same score range, such as 80 and 85 both being 一般, they end up reporting the same score. The later name's score overwrites the earlier one's. Each name should keep and show its own score, so that analysis pages for different names display correct, distinct scores.

Today NameBean only stores a Type, and each Type enum constant carries a mutable score. A call to setScore on a constant is therefore seen by every holder of that constant. When two names score 80 and 85, both resolve to the same range constant through getTypeByScore. Whichever score is set last is the one both beans report. The score is really per-name data, but it lives on shared enum state.

I could stop mutating the enum and carry the score separately everywhere, but callers probably read getType().getScore() in many places. So I'll keep the Type API. NameBean gets its own score field, which setType captures from the type's current score. getType then writes that score back onto the constant before returning it, and a null type stays null. Reads right after getType see the right value, but a held reference can still change later. The enum comment needs updating to match. A test should set types from scores 80 and 85 on two beans and check that each reports its own score.